The menu screen code is full of bare numbers whose meaning isn't obvious. Image and text anchors are written as 20, 17 or 3. The key handler switches on game actions 1, 6 and 8. Soft-key routing compares command types against 2, 3 and 7. Anyone reading or changing the menu has to look these values up in the MIDP spec before they can tell what the code does, and a wrong number would fail silently. The menu code should say what it means in the platform's own terms, and its behaviour on the device should not change at all.

Today the menu canvas passes raw integers wherever the MIDP API expects a named constant. The anchor field starts as 20. The highlight points, highlight blocks and scroll arrows are drawn with 20. Item labels and lock icons use 17, and the countdown image in the demo branch uses 3. keyPressed switches on getGameAction with cases 1, 6 and 8, which move the selection up, move it down, and launch. addCommand sends types 2, 3 and 7 to the right soft key and everything else to the left. The code works. It just doesn't say what it is doing, and the one comment above addCommand is the only hint that those numbers mean BACK, CANCEL and EXIT.

The fix is to use the constants the platform already defines. Under MIDP, Graphics.TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1, so 17 is TOP | HCENTER, and HCENTER | VCENTER is 3. Canvas defines UP as 1, DOWN as 6 and FIRE as 8. Command defines BACK as 2, CANCEL as 3 and EXIT as 7. Since every replacement is a compile-time constant with the same value, the bytecode comparisons and anchor arguments stay the same. Switch cases on UP, DOWN and FIRE remain legal because they are static final ints, and the class inherits them from Canvas, so no qualifier is needed there.

I thought about declaring private constants in the class, such as an anchor for "top-left" or names for the key actions. That would just add another layer to look up, and a reader would still have to check what those constants stand for. The platform names are what anyone familiar with MIDP recognises, and the file already uses Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL in the same way. I'm writing the anchors as explicit ORs rather than hiding them behind a helper, so each call site still shows its alignment.

There are some edge cases to watch. Each literal has to be translated by its context: 17 means TOP | HCENTER only as an anchor, and 3 means HCENTER | VCENTER in drawImage but CANCEL in addCommand. So I'm replacing them call by call rather than with a blanket search. I'm leaving alone the integers that really are coordinates or sizes, such as 24, 19, 74 + 45 * itemIndex, 35, 135, 265, 81 and the 39 sprite dimensions, and the colour triples passed to setColor. The string comparisons against "" by reference are outside this cleanup. Behaviour is meant to stay exactly as it is, so I'm not touching them.

The same kind of cleanup applies elsewhere in the project. Other screens call Font.getFont with raw 0, 1, 8 triples and should move to the named face, style and size constants. In the ScrollScreen records view, the comment calls the plain font "medium" although the size value is 8, which is SIZE_SMALL, so that wording needs fixing when the names make it visible. The midlet's player cleanup loop hard-codes 5 as the array length, and it should be bounded by players.length so it can't drift from the array.

Because nothing is supposed to change at runtime, the check is to compare before and after. Placement of the red and green highlight, the centred item labels, the lock icons on locked entries in both normal and alternate mode, the scroll arrows, and the centred countdown image should all be pixel-identical. Up and down should still wrap the selection. Fire should still launch only unlocked entries on the title-less list. A BACK, CANCEL or EXIT command should still land on the right soft key, and any other command type on the left.